In the image drip screen, scrolling the background list selects the wrong category tab. The list begins with a single "none" entry before the first group, so near each group boundary the tab is off by one. The color palette can also show duplicate colors when its setup runs more than once. Tabs should always match the visible group, and each color should appear exactly once.

On scroll, the handler takes bgManager.findFirstVisibleItemPosition() and walks bgListInfos. It adds each group's getListArray().size() to a running position and picks the first group where visiblePosition - position < 0. The running total starts at 0, but the adapter probably has a leading "none" item ahead of all groups. That puts every boundary one slot early, so the last item of a group already selects the next tab. The fix is to start the total at 1 so it accounts for that leading item. Subtracting 1 from visiblePosition would also work, but starting at 1 keeps the loop as it is. I'm updating the worked example in the comment to match: with groups of 5 and 8, position 6 lands in the second group because 6 - 6 >= 0 and 6 - 14 < 0. Position 0, the "none" item, then falls under the first tab. I still need to check that the adapter really prepends exactly one item.

The color setup appends the parsed colorSet entries to colorList without clearing it first. If the method runs again, for example when the view is recreated, the list grows with duplicates, so I clear it before filling it. A test should check the tab index at each boundary position and that colorList's size equals colorSet's length after repeated setup.